Relative addresses returned by the server are turned into full URLs in several places, and each place does it differently. Leading slashes, null values and non-http schemes are handled inconsistently, so the same path can resolve to different URLs. Every screen and the image cache should resolve addresses the same way.

Today the logic is copied and has drifted. WebViewActivity treats any string containing "://" as absolute and strips all leading slashes before prefixing getBaseUrl(). UserFeedbackActivity uses the same "://" test but keeps leading slashes, so a path beginning with "/" probably produces a double slash, and it calls contains on url without a null check. PhotoCache returns null as is, treats only http:// and https:// as absolute, and strips just one leading slash. The module endpoint string "api/" + module + "/" + action is also built twice, once in request and once in NetworkManager.

I plan to put the WebViewActivity rules into one static helper on ApiClient, since that is where getBaseUrl already lives: null passes through, anything containing "://" is kept, and otherwise all leading slashes are stripped. A second helper will build the module URL. All five call sites then use these helpers. This deliberately changes PhotoCache, because other schemes now count as absolute and repeated slashes are stripped. Tests should cover null, http and https addresses, a non-http scheme, paths with zero, one and several leading slashes, and the exact module URL.